The product detail screen tests against the local backend check sizes, the cart, the stock notice, the size guide and the shipping and returns texts. Two parts of the screen are never checked. The first is the description's composition and care lines. The second is the related products block, both when it lists products and when a product has none. We want tests showing two things. Opening the description shows the seed's composition and care lines. The detail lists its related products, and tapping one opens that product's detail, which hides the related block because it has no related products. Without these tests, either part could break unnoticed.

This test class starts a local backend and chooses a store. It opens the detail through openDetail and waits for text with LocalBackend.await and shown. The existing shipping and returns test clicks a toggle, settles, then reads the HTML of a container. The description and related products are not checked. The class comment lists what is covered, so I will add these two behaviours to it.

For the description, I follow the same pattern. I wait until "Linen midi dress" is on screen, then click product_detail__btn__description_visibility_toggle and settle. The composition sits in a RecyclerView, product_detail__list__composition, which probably gets its adapter late, so I await getAdapter before searching. I then check each line separately with LocalBackend.shown and pass the text as the assertion message, so a failure names the missing line: "Linen 100%", "Machine Wash At 30 Degrees" and "Do Not Tumble Dry". These strings have to match what the seed returns. I still need to check the seed data for that.

For related products, the list is related_elements__list__related. I await until "Printed shirt dress" shows in it, guarding against a null view. Then I pin the adapter count to 2 and check that "Wool jumper" is there as well. Before tapping, I scroll back to position 0 and settle so the first item is laid out. The tap should start an activity. I peek the next started activity from the shadow of the detail and build a ProductDetailActivity from that intent, without assuming how the intent carries the product. To tell the second product has loaded, I wait for its price "29,95 €". The seed probably gives that product no related items.

The edge case is the empty related list. Checking that the list is empty is not enough, because the whole product_detail_related_view has to be hidden. So I assert that its visibility is not VISIBLE, rather than GONE exactly, so either GONE or INVISIBLE passes. I settle first so an asynchronous load of related products cannot flip the view after my check. Both tests stop the backend in a finally block, as the others do.